In SigRippedAdBuilder, the local that holds the Android market URL is called pkg_name, so it reads like a package name. That misleads anyone tracing how the privacy URL fallback is chosen. The name should say what the value is. Behaviour must not change.

Today the builder reads materialMeta.android_market.market_url into a variable named pkg_name. The value starts as an empty string when there is no market info, and it is forced to "" when the URL is empty or null. It then becomes the default for app_privacy_url until the privacy template info replaces it. Nothing about it is a package name, so the name hides where the privacy URL fallback comes from. I am renaming it to marketUrl and updating its three later uses: the emptiness test in the condition, the reset inside it and the app_privacy_url initialiser. The sibling loaders are getting the same treatment, with the misleading ration parameter in toAdnId becoming network. The odd check !TextUtils.isEmpty("") is always false, so only the emptiness test on the URL matters. I leave it as it is, because this is a naming cleanup and not a logic change. The other names, app_company, app_name and appLandingPage, keep their mixed style for the same reason.

No behaviour changes, so any existing tests should pass without edits. A test worth keeping would check that app_privacy_url equals the market URL when there is no privacy info. It should also check that the value is "" when the market URL is null or missing.